The IndoorAtlas location provider cannot be built or tested as it stands: its coroutine imports point at an unclear `ny` package, and it accepts any provider type even though only IndoorAtlas credentials make sense. It should use the shared location model so indoor position and heading can be verified end to end.

Right now IndoorAtlasLocationProvider imports CoroutineScope and launch from `ny`, which probably does not resolve, so the class breaks the build. It also takes the nested LocationProviderSettings.LocationProviderType, which says nothing about which variant it holds. The provider only works with an IndoorAtlas key and secret, and the manager provider's createLocationManager expects the IndoorAtlas case. The new sealed LocationProviderType in locationmodel has an IndoorAtlas(apiKey, apiSecret) case, so I narrow the constructor parameter to that subtype. Then a wrong variant cannot get this far. Choosing the type belongs in the factory, which is where the cast lives, and not in a runtime check inside the provider.

I switch the imports to kotlinx.coroutines and locationmodel. I also make the class internal, because callers should reach it through the factory. Callers of the old settings type, and anything outside the module that builds this class directly, still need a look. The test should start the manager with IndoorAtlas("key", "secret") and simulate a GPS fix with a bearing. It should check that latitude and heading reach locationState and status. After stop, a further fix must leave the state unchanged.